The D-day formatter no longer builds because it calls the Asian-language check as a function, while the day-calculation interface it implements now offers that check as a property. The formatter should build again and still give Korean, Japanese and Chinese users their localized day wording.

In four places, DdayStringFormatter calls isAsiaLanguage() to decide between two outputs. One is appending calc_days after the count. The other is routing the magnitude plus calc_days_short through calc_before_string_format. DayCalcType declares isAsiaLanguage as a Boolean property whose getter delegates to LocaleUtil.isAsiaLanguage(). A Kotlin property of type Boolean cannot be called with parentheses, so those calls no longer resolve. The fix is to read the inherited property. I could instead call the CommonUtil function form or add a separate function to the interface. I prefer the property because it keeps the formatter on the interface's single locale source, and other implementers can override it.

Only how the check is read changes. The branches, the isUpcoming test and the string resources stay as they are. Other DayCalcType implementers probably use the same call form and still need a look. A test should pin down two things. Under a Korean locale, a positive gap gets calc_days appended, and a negative gap goes through calc_before_string_format with its absolute value and calc_days_short. Under an English locale, neither localized piece appears.